The scanner screen calls helpers through unclear names: an `h_2.U` call in setup and a `ClassMinDao.vibrate` call on a successful decode. Nobody can tell what these do. I want the screen to use the shared utilities the rest of the app relies on, so setup makes the status bar transparent and each decode gives the usual beep/vibrate feedback.

Right now the scanner activity initializes `CameraManager`, then calls `h_2.U(this)`. In `handleDecode` it calls `ClassMinDao.vibrate(this, vibrate)` right after `inactivityTimer!!.onActivity()`. Both names are unclear and say nothing about intent. Two of the other activities I'm touching use the same `h_2.U(this)` call. There I replace it with blankj's `BarUtils.transparentStatusBar(this)`, so I do the same here for consistency. For the decode feedback, I'll call `BeepUtils.playBeep(this, vibrate)` from the shared scanner package. It takes the same context and `vibrate` flag, so callers and the `vibrate` field stay untouched. The `a3` imports for `CameraManager` and `InactivityTimer` stay as they are.

I still need to check what `playBeep` does when `vibrate` is false. It should probably still beep without vibrating, and I need to confirm that matches the expected feedback. A test should confirm two things: the status bar is transparent after setup, and a decoded result triggers the feedback exactly once before the result text is handled.